The algorithm constants used for encryption, hashing and request signing have opaque names (ALGONAME, ALGONAME1, ALGONAME2) that don't say which lookup each one is for, and the key-length constant is misspelled. A game extra-key constant also has a stray lowercase letter at the end of its name. Anyone reading the crypto helpers has to go to the constants class to learn what each name means. The names should say what each constant is for, while every value stays exactly the same so stored data, saved keys and signatures are unaffected.

Today the file helpers build everything from these numbered names. writeDataToFile and readDataFromFile get their Cipher from ALGONAME2. getKey hashes the stored secret with a MessageDigest from ALGONAME1 and wraps the first 16 bytes in a SecretKeySpec tagged ALGONAME2. The secret-generation path asks KeyGenerator for ALGONAME2 and initialises it with OUTPUTKEYLENGHT. Nothing is wrong at run time. The problem is that a reader cannot tell the digest name from the cipher name without looking up the values, and ALGONAME1 versus ALGONAME2 invites mixing them up.

I'm only renaming. Each name will say what kind of lookup it serves: cipher, digest, MAC, and output key length. The string and int values stay exactly as they are. Those values decide how existing files decrypt, how the saved secret under KEY_SCRT becomes a key, and what HMAC a server expects, so changing any of them would break data written earlier. I'm tempted to also make the fields final or inline the literals. Making them final is a separate modifier change, and inlining would scatter the same algorithm string across several classes. So I'm keeping a single shared definition and touching only the names.

The rename has to reach every user at once, or the build breaks. That means the encrypt and decrypt helpers in StringUtil, and composeSignature in RestHeaderGenerator plus its javadoc. The same pass fixes EXTRA_KEY_MAX_USER_LEVEl. Its value "max_user_grade" stays, so intent extras keep matching. I still need a project-wide search for remaining references to the old names. For tests, I'd pin the constant values and check that data written before the rename still decrypts afterwards. I'd also check that composeSignature gives the same output for a fixed input.